Activities launched by the Robolectric test host receive the exact Intent object the sender built. On a device, the receiver gets a parcelled copy that shares no extras with the sender. Tests should see delivery the way Android does it, so that shared-object mistakes show up in tests rather than only on devices.

Host.launch takes an Intent, looks up the component class name, checks the LIVE map for a running controller, and either starts a new instance or routes the intent through onNewIntent. Host.follow passes the next started intent straight into launch. In both paths the activity ends up holding the same Intent instance, and the same extras Bundle, that the sending code created. That hides bugs. A receiver that mutates its extras would silently change the sender's copy. A sender that passes a non-parcelable object, or that relies on reference identity, would also look fine in tests.

I'll make launch copy the intent once, at the top, so both launch and follow go through it. The copy will write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and always recycle the Parcel. I'm choosing this over Intent's copy constructor because that shares too much with the original and never exercises parcelling. A test should pin down two things: extras changed by the launched activity are not seen in the sender's intent, and the component name survives the round trip.